The activities still carry leftover boilerplate that the compiler and lint flag, and it makes the code harder to read. There are redundant casts on view lookups such as the toolbar and the dialog TextViews. The APK size is boxed into a Double only to be unboxed again. A call's result is evaluated and then thrown away after cancelling the scan task. There are also unused launcher intents and an empty branch in the back handler. I'd like these activities cleaned up so they build without these warnings and the intent is obvious. Behaviour must stay exactly the same: the scanning, listing, dialogs and cancellation should work as they do now.

In the APK scan activity, the toolbar is looked up with an explicit cast to Toolbar before it goes to setSupportActionBar. The four TextViews in the delete dialog are also each cast after dialog.findViewById. The support library's findViewById is probably generic (that is an inference worth confirming against the project's compile setup). If so, the target type is inferred from the parameter or the variable, and the casts are noise. I will drop them. In the language selection activity this also makes the Toolbar import unused, so the import goes too.

The size calculation wraps the file length in a Double with Double.valueOf, divides, and then calls doubleValue() when building ScanApkModel. A primitive double gives the same value without boxing. A long divided by 1024.0 * 1024.0 is already a double, so the result is unchanged. The comment about bytes to MiB still holds.

After scanTask.cancel(true), the code calls scanTask.isCancelled() and ignores what it returns. That call has no effect on the task, so removing it changes nothing. The actual stopping happens because the scan loops check isCancelled() on their own, and because cancel(true) interrupts the worker. ListAppActivity has the same pattern, and I will clean it there as well. In the same place, the progress dialog is still closed afterwards. ListAppActivity has two more leftovers. Both loaders build an ACTION_MAIN/CATEGORY_LAUNCHER intent that is never used, and that intent only existed under the name i, which forced the loop counter to be i2. Once the intent is gone, the counter can simply be i. Its onBackPressed also has an empty if on requestCode == 33, which does nothing, so it can be deleted.

Since behaviour should not change, no new test logic is needed. An existing or quick check should confirm a few things. The scanned APK sizes still come out the same, for example 5,242,880 bytes still shows as 5.0. Backing out mid-scan still cancels the task and dismisses the dialog. The toolbar and the delete dialog still inflate and bind correctly.